Long-press context menus on comment lists, and on the project list, get their row position from a context-menu info class that lives on its own in the widget package, apart from the recycler view that makes it. Every screen that handles these menus casts to that separate class. The position info should belong to the context-menu recycler view itself, so the view and the info it reports stay together and screens depend on one type.

In this fragment, onCreateContextMenu casts the incoming menuInfo to ProjectContextMenuInfo and returns early if it is null. onContextItemSelected casts item.getMenuInfo() the same way and reads info.position to fetch the comment through commentAdapter.getActivity. The only field I rely on is position. Since ContextMenuRecyclerView is what produces this info, I am nesting the info class inside it as RecyclerContextMenuInfo. That lets me drop the standalone ProjectContextMenuInfo rather than keep two parallel types. Both casts and the import change together. The null check and the lookup by position stay as they are.

The same swap has to happen everywhere ProjectContextMenuInfo is cast or imported: WorkImageFragment, ProjectListFragment and its instanceof guard, PostDetailActivity, and TaskDetailActivity, including a comment there that names the class. If any caller is missed, it either fails to compile or hits a ClassCastException at runtime, so I'll search the whole project for the old name. What matters is that ContextMenuRecyclerView really returns RecyclerContextMenuInfo with a correct position. A test should long-press a row and check that the menu opens for that row's comment and that selecting an item acts on that same comment.